The playback tests have no coverage for a portrait (vertical) drama series that is linked from a short-video post in the main feed. A viewer can open such a series from the post's card, watch it in the swipeable episode feed, and jump to another episode through the 选集 (episode picker) list. None of this is checked today, so a regression in opening the linked series or in picking an episode would go unnoticed. We want a test that covers this path from start to finish, from the post in the feed to a different episode playing.

The existing watch tests already cover series played in ActivityTikTok, where swiping up moves through the second and third episodes. Nothing covers the other entry point, a short-video post (moduleType 3) that carries an `episodes` object. Tapping that post's series card in the main feed opens the portrait player, ActivityTikTok2, and the only way to jump to a specific episode there is the 选集 button. That is a separate activity, a separate layout and a separate popup adapter. A broken intent extra or an empty episode list would surface only on a device.

The new test stays inside the backend fixture the other tests use. One account creates a non-landscape series through the existing `series(author, …, false)` helper. I set `updateNum` to 2 so the picker should list exactly two entries, and seed two episodes with `episode(...)`. Then I post a short video whose `episodes` field embeds that series. Logging in as a second account keeps the author's own state out of the picture. From MainActivity I switch to the third tab of `tl_2`, which I expect is the short-video list. There I wait for a row in `rv` showing "小城故事" and tap its `view` child. I'm reusing `rowWith`, `withText`, `tap`, `popup` and `playing` rather than adding helpers. That keeps the test in the same shape as its neighbours.

The test should pin down three things. The post opens ActivityTikTok2, not the landscape player. The first page plays the `-1.mp4` file. After tapping `bt_selected_works`, the popup's `rec_selected_works` holds exactly two children, and clicking the second one switches the player to `-2.mp4`. Waiting on child counts and playback, rather than sleeping, keeps it stable. I use `click` rather than `tap` on the picker row because the row may sit inside a popup that `tap`'s layout assumptions don't cover. That needs a check when I run it.

The edge to watch is the tab index. It probably works as written, but if the tab order in the main layout changes, the row lookup will time out rather than fail clearly. Beyond the import of ActivityTikTok2, nothing else in this file needs to change.